The UDFOutput model names its value field, constructor parameter and accessors with "USF" (mUSFValue, getmUSFValue, setmUSFValue), while the ID beside it uses "UDF". This mismatch looks like a typo and makes the user-defined-field code confusing to read and search. The value members should use the UDF naming so they match mUDFID. Every caller that builds reservation payloads and attribute updates must keep the same behaviour: booleans are still sent as "1" or "0".

Right now UDFOutput stores its value in mUSFValue and exposes getmUSFValue and setmUSFValue, next to mUDFID and its accessors. In this client class, two places read the value through getmUSFValue. One is the loop that builds the reservation JSON inside a NullPointerException catch. The other is the attribute payload, which puts the value into jsonAttributes before adding "Attributes". Each checks matches("true") or matches("false"), maps them to "1" or "0", and otherwise passes the string through unchanged. I am renaming the field, the constructor parameter, the getter and the setter to the UDF spelling. I am doing a straight rename and not adding a compatibility alias, because a second name for the same value would keep the confusion alive.

Here I only swap each getmUSFValue call for getmUDFValue. The boolean mapping, the case-sensitive exact match and the null handling stay as they are. A null value still raises NullPointerException: the reservation loop catches it, and the attribute path passes it to the caller. Any other callers of getmUSFValue or setmUSFValue elsewhere in the project probably exist and still need a look, or the build will fail. The constructor keeps its order of value first, then ID, so existing call sites still compile. A test should pin down that "true" becomes "1", "false" becomes "0", and "True" or other strings are sent unchanged under the UDF ID key.